The login test asserts on whichever toast happens to be the latest one. When another toast appears in between, or none appears at all, it fails or passes for the wrong reason. It should instead check whether each expected message was shown at all: no agreement prompt before the form is valid, the agreement prompt after it, and the server's "密码错误".

Right now the test calls ShadowToast.getTextOfLatestToast(). It asserts null after the two invalid attempts, then asserts equality with the agreement message. After that it waits until the latest toast equals "密码错误". That ties the test to toast order and to no other code posting a toast. Some other toast, possibly from app startup or a network callback, could become the latest one. The wait could then miss "密码错误", or the null checks could fail for reasons unrelated to the button.

ShadowToast.showedToast asks whether a given text was shown, regardless of what else was shown. I'm keeping the agreement text in one local value, agreementFirst. I check it is absent after the short phone number and the empty password, and present after a valid attempt. The "nothing at all" check after the first bad attempt goes away. What the test now pins down is that the agreement prompt specifically doesn't appear before the input is valid. The register and reset tests that read the latest toast get the same treatment.